The food search methods in Alimento build their LIKE wildcard pattern in a roundabout, hard-to-read way, boxing '%' as a Character and concatenating it onto the search term. Rewrite this so the pattern is plainly readable. Search results must stay exactly the same, and Actividad should follow the same style.

Right now GetAlimentos and GetRecientes in Alimento wrap the search term with Character.valueOf('%') on each side before passing it as the single parameter to DAO_DB.getEntidadesSql with SQLALIMENTOS or SQLRECIENTES. Because the term is already a String, the concatenation produces the same "%term%" text that string literals would. The boxing adds noise and makes a reader stop to check whether a char is being added numerically. It isn't, since the middle operand is a String, but that is exactly the doubt I want gone. Using the "%" literal on both sides keeps the behaviour and reads directly as a LIKE pattern.

The null-to-empty handling stays, so a null search still gives "%%", which matches everything. I'm applying the same rewrite to the Actividad lookups (recent, all and custom activities) so both entity classes read alike. A test should check that null, empty and ordinary terms give the same result lists as before.